The subscription bottom sheet opened from the residential complex screen is built by hand in `toSubscribe`. It only sets the user and the subscribe click, so it probably misses the reason-specific content that the shared subscription setup provides. The sheet should be built the same way everywhere, so it looks and behaves consistently.

Today `toSubscribe` inflates a `ComplexSubscriptionView` inside `dialogHolder.bottomSheetDialogExpanded`. It calls `setUser(userModel)` and routes `onSubscribeClick` to `presenter.onSubscribeClick(reason, name, phone)`. A setup class already exists in another file that builds this sheet for a given reason and fills the list item and button text for `REASON_START` and `REASON_NEW`. That class is private, so the controller cannot use it and keeps its own duplicate. I'll make the class internal and pass an instance of it as `init`, with the reason and the controller. I prefer this to copying its text logic into the controller, because two builders for one sheet would drift apart again.

I still need to check that the setup class calls `setUser` with the controller's `userModel` and forwards the click to the presenter with the same reason. Otherwise the switch loses behaviour. `userModel` can still be null while `getUserExecutor` is running, so I keep that comment. Reasons other than the two named ones still get empty text. The result must still be assigned to `bottomSheetDialog`, so `hideSubscribeBottomsheet` can dismiss it.

A test should check three things. The start and new reasons show their text. A subscribe click reaches the presenter with the original reason. The sheet closes after subscribing.